The empty-result branches in the item store's query methods call parse with a null argument wrapped in an explicit String cast, and the user service does the same when clearing the stored language. These casts are noise that IDE inspections flag. The calls should read as plain nulls without changing behaviour, so the code is easier to read and stays warning-free.

In ItemStore, three query paths check whether the cursor count is 0 and, if so, return this.parse((String) null). Otherwise they build a JSON array from the rows. The cast only matters if parse has more than one overload that takes a reference type, since a bare null would then be ambiguous. I believe parse now resolves to a single candidate, probably because the overloads have been consolidated, so the cast does nothing. I still need to check every parse overload in the class hierarchy before I drop it. The same reasoning applies to AppPreferences.setLanguage in UserService. If any overload still accepts another reference type there, removing the cast would break compilation or change which method is called.

Behaviour has to stay identical: an empty cursor still produces whatever parse returns for null input. Dropping the casts is better than keeping them behind a suppression annotation, because the code gets simpler. A test should query with a selection that matches no rows and assert that the result is the same as before. Another test should check that clearing the language still stores null.